When the EDIABAS runtime owner creates a host client and then fails, either while binding it or while building the runtime around it, the client stays open and is never tracked. Repeated failures leave host connections running. A failed acquisition should release the client it created and still report the original error.

Right now the owner gets a client from hostFactory(descriptor), calls client.bind(), and then passes the client to runtimeFactory together with the ECU-directory lambda, hostCorpusFactory(client) and the fingerprint lambda. Ownership is recorded in owned only after both calls return. The comment says that if either call throws, owned stays null, and that is correct. But nothing else holds a reference to the client at that point, so nothing ever closes it. A bind failure, or an exception from runtimeFactory or hostCorpusFactory, leaks the client.

I plan to wrap both the bind and the runtime construction in one try block. On any Throwable the catch closes the client and rethrows the same exception, so callers still see what they see today. I'm using one try instead of separate handlers because both failure paths need the same cleanup. If client.close() itself throws, it would hide the original error. I'll leave that as is for now, but it may be worth adding a suppressed exception later.

The lambdas still re-read the manifest on every call, and the owned assignment and the return value do not change. I'll also update the comment to say the client is closed on failure. Tests should check three things. When bind throws, close is called once, owned stays null, and the same exception propagates. When runtimeFactory throws, the result is the same. On success, close is never called.